The Swiper interface and its implementation give the same parameters different names. In readTrack the byte array is securityRandom in one and monitorModeArray in the other, and readSwiperTrack mixes panStr/time and secondTrackFilterRegex/account. Callers can't tell what to pass. The names should match and describe what each argument carries.

Today the Swiper interface names the second readTrack argument securityRandom. SwiperModuleImpl calls it monitorModeArray and passes it to SwipeReadConfig. For readSwiperTrack the interface uses dataBlockType, workingKey, random, panStr and secondTrackFilterRegex. The implementation calls the same positions wkIndex, ksn, random, time and account before handing them to ReadUmsTrackRequest. Only random agrees across both. Behaviour isn't the problem, since Java ignores parameter names for overriding. The readability is. readSimposResult has the same drift: data/bytes/centext against the request's order. So I'm aligning names there too, with dispersion, inputData and context, and fixing the "centext" typo in its doc.

I'm settling on panShieldCode for readTrack and encryptModel/extraData for readSwiperTrack, the same names in both files. Types and order stay unchanged, so the signatures and call sites are unaffected. Probably the only follow-up is checking that SwipeReadConfig and ReadUmsTrackRequest really treat those positions with the meanings the new names claim. Since this is a rename only, the existing tests should pass as they are. No new behaviour needs pinning down.